Speech features leak resources. Each time recognition is started, a fresh speech recognizer is created, but the previous one is never released and stays alive. Each text-to-speech call also spins up a new engine that is never shut down, whether it finishes speaking, errors, or fails to initialise. Repeated use piles up native services. Every recognizer and TTS engine should be released once it is no longer needed.

Right now the start-recognition path assigns `SpeechRecognizer.createSpeechRecognizer(context)` to `speechRecognizer` and overwrites whatever instance was there. The old recognizer is never destroyed, and its listener can still fire. I want the same one-recognizer-per-start model, so the simplest fix is to call `speechRecognizer?.destroy()` just before creating the new one. The safe call covers the first start. Reusing a single recognizer across starts would be a larger behavioural change than I need. In the bridge test, starting a second recognizer should mark the first one destroyed. After that, stopRecognizing should answer success, and destroy should mark the new instance destroyed.

In `speakOut`, each call builds its own local `TextToSpeech` and never releases it. The engine can finish in three ways: the utterance listener's `onDone`, its `onError`, and the init callback reporting a non-SUCCESS status. I'll call `textToSpeech?.shutdown()` in all three, after notifying `onSpeakCallback`, so the caller hears the result first. Keeping a shared engine would avoid re-initialising on every call, but it would need lifecycle handling that this class probably lacks, so a per-call shutdown is the contained fix. The comment above the construction needs to describe the new lifetime. The TTS test should assert that the instance is shut down after `onDone` fires.